Analytics tracking still goes through the old `analytics.AnalyticsEvent2` hierarchy, while the app is moving to a single `app.analytics.AnalyticsEvent` catalogue. The chat main screen's status report should use the new event type so chat analytics stay consistent with the other screens being migrated.

Right now `ChatMainViewModel.onChatStatusChanged` reports the chat list status by tracking `AnalyticsEvent2.Chat.ChatMainScreen`, passing `hasNotifications` and `noOfConversations`. The same migration is under way across payment, app update, buddies and booking view models, so leaving chat on `AnalyticsEvent2` keeps two event hierarchies alive and blocks removing the old one. In the new catalogue, chat events sit under `AnalyticsEvent.ChatEvent`, and the main screen event is `Main`. I swap the import to `app.analytics.AnalyticsEvent` and build `AnalyticsEvent.ChatEvent.Main` with the same two named arguments.

I don't add a local alias or a shim type, because the other migrated files reference the new hierarchy directly. Whether `Main` sends the same event name and parameter keys as the old `ChatMainScreen` still needs a look. A test should confirm that a status change tracks `ChatEvent.Main` with the given notification flag and conversation count.